The go-offline sheet's first tab, meant to list the reasons to go offline now, can show an empty page. Its pages are still created by class name, with raw type numbers, as a stopgap. Now that the schedule-time-off page is part of the build, both tabs should reliably show their real content.

Today ResStatusPagerAdapter builds each page through screenByName, passing the fully qualified class name of ScheduleTimeOffFragment and a bundle with "arg_schedule_off" set to 2 for position 0 and 1 otherwise. If that lookup returns null, it falls back to a plain Fragment(). The comment says this was only meant to last until the page joined the build. The page now exists, so the indirection only hides mistakes: a typo or rename silently gives an empty tab, and the literal 2 and 1 can drift from the fragment's own definitions.

I'll construct the page directly with ScheduleTimeOffFragment.newInstance. I'll pass its SCHEDULE_OFF_REASON_TYPE or SCHEDULE_OFF_TIME_TYPE constants and null for the remaining four parameters, and drop the bundleOf and screenByName imports. The KDoc should no longer quote the numbers. The position mapping stays the same: tab 0 is reasons, tab 1 is time. GoOfflineTabsTest should pin this down. It should find each page by its ARG_SCHEDULE_OFF argument, wait until the time page has a view, then select tab 0 and check that the reasons page shows rgReasons.